When the historical-data XML from the server cannot be parsed, the fetch still reports success with an empty list, so callers show "no data" rather than an error. A parse failure should reach the subscriber as an error so it can be handled or shown.

Inside GetHisDataBiz, the parse step calls analyseZnjjXml.read_CFS_MML(result) in a try block. On an exception it only prints the stack trace. moniliangClassList stays as the empty ArrayList, the loop that builds the val/time maps runs over nothing, and the subscriber is still given an empty list. Downstream code cannot tell a corrupt or unexpected response from a real lack of records.

In the catch block I will keep the printStackTrace for logs, then call subscriber.onError(e) and return at once. The early return matters: without it the code would fall through and also emit the empty list after signalling the error, which breaks the observable contract. I am not adding a null or empty check in place of this. An empty parse result can be a valid "no records" answer and should still be emitted as a normal value. The comment above the try needs to change to describe the new behaviour. I should check that every subscriber of this call implements onError and does not just rely on a default that throws. A test should feed malformed XML and assert that onError fires, with no onNext. It should also check that valid XML with zero records still yields an empty list.